The plugin's native single-button dialog has two failures. If the user dismisses it with back or by tapping outside it, the Dart call never returns and the app hangs waiting on it. After a configuration change such as rotation recreates the activity, the plugin still holds the old activity and shows dialogs on it. Dismissal should always answer Dart, and dialogs should appear on the current activity.

Today `activity` is set only in onAttachedToActivity, and onReattachedToActivityForConfigChanges has an empty body. After a rotation, Flutter hands the plugin the recreated activity, but the plugin ignores it. The next showNativeDialog then builds its AlertDialog against a destroyed activity. The fix is to assign `binding.activity` in the reattach callback. That keeps the single lateinit field instead of adding a separate tracking mechanism. I'll also update the doc comment, which currently says the field is set only on attach.

In the dialog, the only path back to Dart is the positive button's listener, which calls onDialogButtonClick(result). Cancelling with back or an outside tap never reaches it, so the result is never answered. One option is to make the dialog non-cancelable, but that makes the back key do nothing. I'll add an OnCancelListener that calls the same onDialogButtonClick, so a cancel answers Dart exactly like a button tap. Dismissal via the button does not trigger onCancel, so the result is not replied to twice. I'll add two tests. One cancels the latest dialog and expects a single success with a null value. The other attaches, detaches for config changes, reattaches with a freshly built activity, shows a dialog, and walks the dialog context's baseContext chain to confirm it is the recreated activity.